The notification settings code declares its reactive return types with short, unclear names such as cn.v_2 and cn.b. This makes the signatures and the comments in deleteFcmToken hard to read and harder to keep consistent with the interface. The types should be spelled with their real, readable RxJava names, with no change to behaviour.

NotificationSettingsCache implements NotificationSettings. Its methods checkSystemNotification, updateNotificationSettings and deleteFcmToken return types named cn.v_2 and cn.b. These are a single-value stream and a completion-only stream. Where these names come from is unclear, but a reader cannot tell from them what kind of stream they are. The interface and the repository methods the cache forwards to (loadNotificationType, loadNotificationStatus, getSubscriptions) are moving to io.reactivex.Single and io.reactivex.Completable at the same time, so the overrides must match or they will not compile.

I am writing the fully qualified names inline rather than adding imports. Other files in this set do the same, so the cache file stays consistent with them. deleteFcmToken keeps its logic. It returns the repository call only when deleteTokenPending, isTokenRefreshed() and a non-empty token all hold, and it clears the flag first. Otherwise it returns the completed Completable from .d(). The comment that describes this needs its type names updated too. Existing tests should still pass without change. It is worth confirming that a second call, or an empty token, still completes immediately.